In the screen navigation button setup in ActivityScreenHome, the flag that records whether the button navigates back is named `z`. That name says nothing about what it means, so the click handler and the label logic are hard to read and easy to get wrong. Give it a name that states its meaning, with no change in behaviour.

Right now the code computes `z` as whether `menuItemIndex` equals 0. The comment says index 0 always means back navigation. The flag is then used in two places. The anonymous OnClickListener calls onBackPressed on `mCtx` when it is set, and otherwise calls startActivityForMenuItem. The text logic shows "Back to %1$s" with the calling activity's title only when the flag is set and `callingActivity` and its screen id are non-null. Otherwise it shows the item's title. A reader has to trace `z` back to its assignment to follow either branch.

I'll rename it to `goesBack` and keep it final so the listener can still capture it. I won't inline `menuItemIndex == 0` at each use, because one named local keeps the two checks in step. Behaviour must stay identical. The edge case the comment points out still holds: index 0 with no calling screen id shows the first item's title but still goes back. Probably no tests are needed beyond confirming the build compiles.